Two loan screens have no test coverage. The address picker on the personal-info screen is meant to walk from province to city to county, hand the chosen county back, and fill the profile's address line. The main bank card screen is meant to load the user's card from the app's own back end, look up its bank through the loan gateway, and refuse to pick a branch until a city is chosen. Today nothing checks any of this, so a regression in either flow would ship unnoticed. I want tests that pin down both behaviours as a user sees them.

The test class runs a single MockWebServer as the gateway. Its dispatcher reads the request body, turns it into an HttpUrl (or uses the request URL when the body is empty), records the call, and answers from the `answers` map keyed by the gateway method code, such as LOA3004025. That fits the loan gateway, which names its operation inside the form body. It does not fit the app's own back end, which the test setup points at the same host. That back end is addressed by path, for example /account/bankCard/detail, and it replies with an envelope of code, msg and message, with `data` as an encrypted string. The bank card screen needs that detail call to succeed before it does anything else, so the dispatcher cannot drive it today.

I will add a second map, `paths`, keyed by encoded path, and check it first in `dispatch`. When a path matches, the dispatcher returns the stored body at once, without reading the request body or recording a gateway call. Lookups by method still work as before. I considered folding path replies into `answers`, but its keys are method codes taken from the body, and mixing the two kinds of key would muddle `sent` and `called`. A small `answerPath` helper builds the success envelope ("1000"/"success") and encrypts the data JSON with the key and IV from `ApiConfig.environment`. Deriving them there, rather than writing an encrypted string into the test, keeps the fixture readable and follows whatever environment the app is configured with. This is why the test needs imports for `ApiConfig` and `CryptoUtils`.

For the address picker, I will click the address `ListMenuItem` on `LoanUserInfoActivity`, take the started intent, and build `LoanUserInfoAddressActivity` from it. The counts I assert come from the region data the picker loads, probably a bundled dictionary, and need checking against it: three provinces, two cities under the third, one county under that province's second city. Choosing that county should finish the picker with a `SurveyDict` in "SelectedItem" whose `extraText` is "440305". Feeding the result back into the profile screen should show "广东省>深圳市>南山区". The edge case worth pinning is a municipality. The first province offers exactly one city, itself, and picking it reveals two counties, so the city step is never skipped or left empty.

For the main card page, I give the user a `LoanSummary` whose cardNo, uid and loanNo are all "LU9". I answer the detail path with a card number, bank name and card id, and answer LOA3004025 with the bank lookup. Then I build `LoanUserBankActivity`, wait for the bank name text to fill, and assert "工商银行". I also check that LOA3004025 went out with userId "LU9" and the full card number, and that the card-number row ends in "1111".

The guard is the last check. Tapping the branch row before any city is chosen should raise the toast "请选择所在城市". I will not assert that no branch screen opens, because the toast is the behaviour a user sees and the thing most likely to be dropped by accident.

No production code changes here. I still need to confirm that the path map does not catch any gateway call. Gateway calls reach the server under a path of their own, and as long as the test never registers that path, they fall through to the method dispatch unchanged.